When the MySQL server is selected, the app always connects with TLS turned off, even when the server offers encrypted connections. Traffic, including credentials, then crosses the network in plain text. Connections should use TLS whenever the server supports it, and still work on servers that don't.

In the MySQL branch, the connection string is built from the host, port, database, user and password preferences. It always appends useSSL=false and sslMode=DISABLED, along with allowPublicKeyRetrieval=true and a connectTimeout (the timeout preference times 1000). Because of those two parameters the driver never negotiates TLS, whatever the server offers. One option is to force sslMode=REQUIRED. That would break installs whose server has no TLS set up. Instead I drop both parameters and let the driver's default sslMode, PREFERRED, apply. It uses TLS when the server offers it and falls back to an unencrypted connection otherwise. I keep allowPublicKeyRetrieval, which probably still matters on the non-TLS fallback path, and I update the comment to say we now rely on the driver default.

PREFERRED probably does not verify the server certificate, so servers with self-signed certificates should keep working. That is worth confirming against the driver version in use. Nothing else in the branch changes: the preference keys, the timeout math and the prepared-statement caching parameters stay as they are. A test should check that the MySQL connection string no longer contains useSSL or sslMode, still contains allowPublicKeyRetrieval=true, and still carries connectTimeout equal to the configured timeout times 1000.